The long create factory on XsdsimpleTypeAspectClass still takes name, label, description, comment, annotation, documentation, remark, owner and type. That list does not match the attributes the element now has. Callers cannot set the traceability fields (createdAt, createdBy, modifiedAt, modifiedBy, version) or the namespace through it. The signature and its Javadoc need to match the current attribute set, in the same order the other factories use.

Right now createXsdsimpleTypeAspect takes eight Strings (name through owner) and then a com.sap.cafmm.SimpleTypeType type. Its Javadoc lists those same names. The sibling factories I'm updating (UiTextClass, ContextAttributeClass, QualifiedNameClass, BusinessObjectClass, ImplementableClass, CodeListClass and others) are moving to one convention. The inherited Traceable fields come first: createdAt, createdBy, modifiedAt, modifiedBy, version. Next come the QualifiedName fields name, namespace, description, and then the type's own attributes. Every parameter gets a trailing underscore. This factory should follow the same pattern: five traceability Strings, then name_, namespace_, description_, and the SimpleTypeType last as type_.

I'm not keeping the old label, comment, annotation, documentation, remark or owner parameters, because QualifiedNameClass now stops at description. Keeping them here would make this factory the odd one out. The arity stays at nine, so the Java signature is still eight Strings plus the enum. That means existing callers and implementations will still compile while silently passing values into the wrong slots. Every implementing class and call site needs a manual check, and the compiler won't point them out. A test should build an instance with distinct values for each argument and read each attribute back, so that a mismatch in order is caught.